When a retailer opens a wallet service such as Cash In or Cash Out, the amount-range drop-down lists the ranges of every service under that wallet product: Cash In's first, then Cash Out's. Whatever is selected by default is sent as the service's product code. Opening Cash Out and keeping the default therefore probably books the transaction under Cash In's code, and the retailer's balance can move the wrong way. The screen should offer only the ranges of the service that was picked, so the defaults are correct. Cash In should debit the retailer and Cash Out should credit them.

The wallet test's `service` helper takes a `range` index and calls `setSelection` on the `spDenomination` spinner before filling the form. Its javadoc says why: the spinner lists the amount ranges of all the product's services, each with its own product code, Cash In's first and then Cash Out's. So the Cash In cases pass 0 and the Cash Out cases pass 1. The test is picking the right row by hand, which a retailer has no reason to know to do.

The data comes from `DatabaseManager.getMaxvalueofWalletPro(productId)`. It queries the wallet table with only `productID = ?`, so every service row for the product comes back. That is the cause. The query needs to take the service id as well and filter on `productID = ? AND serviceID = ?`. Then the spinner holds only the chosen service's ranges, and its first entry carries that service's product code.

I could leave the query alone and have the entry screen preselect the matching row, or filter the list in the activity. Either way the spinner would still show ranges the retailer must not use. Filtering in the query keeps the wrong rows from ever reaching the screen and is the narrower fix. The caller that fills the spinner, probably in `WalletActivity`, now has to pass the service id it was opened with. I still need to check where that id is available there, and whether anything else calls `getMaxvalueofWalletPro`. Every caller has to supply the new argument.

One edge case is a service with no rows of its own for the product. The spinner would then be empty, whereas today it shows another service's ranges. That is better than silently using the wrong code, but the entry screen's handling of an empty range list deserves a look. The range bounds used by the validation also come from this list. The refusal of an out-of-range amount ("Minimum 10 characters required in WalletNumber" comes first in that test) should keep working against the picked service's own limits.

In the test, `service` loses its `range` parameter and no longer touches the spinner, so the `Spinner` import goes. The Cash Out call carries a short comment saying the spinner is used as the screen opens and is Cash Out's own. That is the point of the fix: the defaults must be right.

The test also needs to pin down money, not just screens. I take `TestSupport.balance(home)` before Cash In. After Cash In of 25 the balance must be `before - 2500`. After Cash Out of 40 it must be `before - 2500 + 4000`, because the retailer is credited. Wrong product codes would show up there even if the summary text still read "Cash Out 40.00, wallet balance 85.00". The wrong-PIN and insufficient-wallet-balance cases simply drop the index argument; their server refusals stay as they are.